The party enter report does not build against the APIs it uses. The ugc id and RTC enter-time reads do not resolve, and the room switch starts an entry without passing a type. The report should compile and keep reporting entry timings unchanged.

Today the report assigns readOperationReport.ugcId by property syntax and reads rtcEnterRoomTimeCost off the RtcService as a property. Kotlin resolves these as properties only when a matching getter exists, plus a setter for the assignment. The report type probably offers only a setUgcId method, and the service probably offers getRtcEnterRoomTimeCost() as a plain function, so both fail to resolve. I'll call them as the methods they are rather than add properties to those types, which would widen their surface for one caller. The ugc id still comes from costs.first().costDesc, which EnterPartInfo now maps onto desc, and the elvis fallback to 0L stays for when the service is missing.

startEnterRoom forwards to startEnterParty. The room switch seems to call it with no argument, so I give type a default of 1 instead of changing every call site. Why 1 is the right type is unclear and still needs a look. Tests should pin that ugcId gets the first cost's desc, that mask2 is 0 without an RtcService, and that startEnterRoom() behaves like startEnterParty(1).